The wallpaper grid and the clock background image list each show one image twice: b65 appears a second time right after b71. Users see a duplicate tile, and the background positions the live wallpaper reads from may be off. Each image should appear only once.

Today b65 appears twice in three places. WallpaperFragment's wallPaperList repeats it after b71, and so does ApplyClockActivity's list. AnalogWallpaperService.BACKGROUND_IMAGES also carries the extra b65 between b71 and b72. The wallpaper service probably finds the background through the stored "bgPosition" index, so removing the duplicate from only one list would throw the indexes out of step for every image after b71. I drop the second b65 from all three together, so the lists keep the same order and each position keeps matching across the picker and the service.

For the wallpaper tab test, I bind a holder for every position of the WallPaperCategoryAdapter and click it. I collect the "wallpaperPath" extra from each started activity and assert that the set size equals the list size. In ApplyScreenTest I do the same through BackGroundClockAdapter. There I also check that the created drawable equals BACKGROUND_IMAGES at the saved "bgPosition", which pins down that the two lists stay aligned.